When a manager opens someone else's reimbursement on the detail screen, the edit button can still appear. Managers should be allowed to delete such a reimbursement but not edit it. Only the owner should see the edit control, so managers cannot change another person's claim.

In ReimburseDetailActivity, the first branch makes both iv_delete and iv_edit visible. The else branch only decides iv_delete: it shows the button when memberInfo.IsManager == 1 and otherwise handles it some other way. That branch never sets iv_edit. Whatever visibility the layout or an earlier state gave it carries through, so a manager looking at another member's record can probably see the edit button. The fix is to hide iv_edit at the top of the else branch. I prefer that to adding a line to each manager/non-manager sub-branch, because nobody on that path should edit, whatever their role. It also means the edit button no longer depends on the layout default.

For the test, I extend the existing ApplicationTest case, which creates a reimbursement and opens its detail. After that, it signs in as ZHANG_SAN, the manager, and opens the same ReimburseId. It waits until item_reason reads "打车费", so the data has loaded. Then it asserts that iv_delete is VISIBLE and iv_edit is GONE.